When a journal screen is shown again after nothing was subscribed to the DAO's refresh stream, a refresh requested in the meantime is lost. The journal then displays stale data instead of reloading. Any refresh signal should still take effect for a subscriber that arrives afterwards.

JournalDao backs its public refreshObserver with a PublishSubject. Callers push refresh signals into it, and the journal loading probably switches on the subject's output. A PublishSubject only delivers to subscribers present at emission time. If the journal view is detached and a refresh fires, for example after an edit, nobody receives it. When the view resubscribes, nothing re-triggers a load, so the displayed journal stays stale.

Switching to a BehaviorSubject makes a late subscriber immediately get the most recent refresh value, so it loads anew. The public field type stays Observer<Object>, so callers don't change. Only the import and the field declaration move, plus a comment explaining why. One edge case: with no refresh ever emitted, BehaviorSubject.create() replays nothing, same as before. I still need to check whether the loading chain already adds a startWith, since then resubscribing could trigger an extra load. A test should refresh with no subscriber, then subscribe, and assert that exactly one load follows.